Several screens compare order, image-picker and password-flow types against bare integers. In the evaluate-goods list, the check that decides whether order status must be refreshed uses a literal 5. That makes the intent hard to read and easy to break. These checks should use named type values instead.

When the goods list loads, this activity adds each order's goods to orderGoodsInfos. It sets isRefreshStatus to true when info.getOrderType() is not 5. A comment explains that any type other than 5 needs a status refresh, but nothing in the code says what 5 means. The same kind of magic number turns up elsewhere, for example in the type extra passed to the image picker and in the password-reset type. Those are being replaced with named constants owned by the relevant class, so this check should compare against a named order-type value from the order bean package.

I'll import OrderType and compare against its wait-to-evaluate constant. OrderType.TYPE_WAIT_TO_EVALUATE has to hold exactly 5, or the refresh condition quietly inverts for some orders. A small test should pin that value and check that an order of that type leaves isRefreshStatus false, while any other type sets it to true.